MapView's logo-scaling path schedules its deferred work through a private set of reactive helpers. They have cryptic names (DisposableHelper.g/c/d), an error path that rethrows everything as a misleading NullPointerException, and no tests of their own. Several fields that MapView reads (the logo holder, the camera map reference, the config builder's file and path fields) also have names that don't say what they hold. I want this code on the standard RxJava 3 types, with readable names. Behaviour must stay the same: pausing the view must still cancel pending logo work and stop new work from being scheduled.

When the logo container needs a deferred pass, the logo-scaling method in MapView builds a TimerSource on DefaultSchedulers.timerScheduler. It wraps that in a SubscribeOnTask with a CompletionObserver and hands the task to logo.scheduler. Then it links the observer into logo.logoDisposable.resource through DisposableHelper.d. Around this sits a try/catch that runs non-NPE throwables through Exceptions.throwIfFatal and ErrorHooks.onError and rethrows them wrapped in a NullPointerException. The message of that exception admits it isn't really one. onPause sets isPaused to true, then disposes logoDisposable, so the next frame can't reschedule work that was just cancelled. This is a hand-written subscribeOn/timer pipeline, and RxJava already provides one.

I'll replace it with Completable.timer(0, unit, Schedulers.computation()).subscribeOn(scheduler).subscribe(). The unit stays TimeUnit.MILLISECONDS. TimerSource took no delay argument, so I'm probably right to read the old timer as immediate. The resulting Disposable goes into logo.logoDisposable, which becomes an RxJava SerialDisposable. The holder's scheduler becomes AndroidSchedulers.mainThread(). The null checks and the NPE-wrapping catch can go, because RxJava validates its arguments and routes errors itself. I could keep the internal Scheduler/DisposableHelper layer and only rename its methods, but that would keep code we maintain alone and that has no tests. Moving to the library removes all of it.

One edge case: I'm using SerialDisposable.replace, and replace does not dispose the Disposable it swaps out. I still need to check whether DisposableHelper.d disposed the previous resource. If it did, set() is the equivalent. The ordering in onPause stays as it is: isPaused is set before dispose(). If it were the other way round, a frame arriving between the two calls could schedule fresh work after the cancel.

MapViewHolder now takes over the LogoController role, so uiComponentsController exposes it as logoCopyrightHelper. Its fields are renamed to what they hold: logoView, logoContainer, scheduler, displayHelper, logoDisposable and isPaused. MapUiComponents has to follow, using logoView.setImageAlpha(0) when the logo is disabled. The controller's tomtomMap field becomes map in onPause and onResume. On the config side, MapConfiguration.Builder gets endpointConfigFile, applicationDataDir, cachePath and assetPath fields, and the constructor copies them into the built configuration. MapView sets them by those names, and keys gets its proper HashMap<ApiKeyType, String> type. setStyleJson calls mapViewport.loadStyleJson instead of loadStyleJson2, so I need to confirm the viewport has that method. The chevron restore on resume goes through DrivingController.setChevronScreenPosition, which now passes the position's x and y as fractions of the screen.

Once the old imports are gone from MapView, I need to check what still uses DefaultSchedulers, TimerSource, SubscribeOnTask, CompletionObserver, Disposable2, DisposableHelper and ErrorHooks elsewhere before deleting them. The name Exceptions is reused for the map-styles type controller, so that import has to disappear from here without confusion.

Tests should pin down the cancel contract. With the RxJava and RxAndroid scheduler hooks set to controllable schedulers, a logo pass should schedule work. onPause should dispose it. Frames after onPause should schedule nothing while isPaused is true. A resume should also restore the chevron through setChevronScreenPosition when a tracking position is present. A builder test should check that each new MapConfiguration field carries its builder value.